TabReceived has a couple of redundant expressions that static analysis flags and that make the code noisier than it needs to be. One compares a string against a freshly allocated String copy. The other calls toString() on a value that is already a String. This is the same cleanup going on across the other screens and utilities. Remove the redundancy without changing any behaviour.

In TabReceived the page title is updated here only when SharedMemory.getString("BRALEVIK_THEME_APP") equals new String("Whatsapp"). String.equals compares content, so allocating a copy gains nothing. Comparing against the literal gives the same result. Likewise, in onProgressUpdate the guard checks that progress[0] is non-null and non-empty before parseInt. Because progress[0] is already a String, calling toString() on it is a no-op. Dropping that call keeps the same null check first, so short-circuit evaluation still protects isEmpty.

I'm keeping the call order as it is, with getString on the left. Flipping to "Whatsapp".equals(...) would tolerate a null preference, but that would change behaviour, and this pass is strictly a no-behaviour-change cleanup. TabSend has the identical toString() guard and gets the same treatment. No tests are needed beyond confirming the title and progress updates behave as before.